The sign-in form needs its icons from ProfileIcons: the shared icon table, an email icon for the "Send code" option and a phone icon for QR sign-in. ProfileIcons offers none of these today, so the form cannot draw them under names it can reach.

ProfileIcons already keeps a lazily built table, lazyIcons. It also has accessors that resolve a single vector, such as goLiveIcon, which reads app.ui2.AppIcons.liveIcon. The sign-in form needs the table and two more glyphs. The new SelectionIcons class also reads ProfileIcons.icons, so the table has to be public under that name. I expose the existing lazyIcons object as icons rather than copying it, so every caller shares one cached table.

For the mail glyph I follow the lazy-holder pattern the file already uses: a q9.l_2.I holder wrapping EmailKt.getEmail on Icons.Filled, so the vector is built once. The phone glyph is a plain static method that calls PhoneKt.getPhone each time. That cost is probably fine, but it is worth a check if QR sign-in recomposes often. A test should confirm that icons is the same instance as lazyIcons, and that mailIcon's value and phoneIcon() return the filled Email and Phone vectors.